Every screen test that talks to the service API repeats the same setup and teardown. Each one starts an ApiServer, clears ApiClient's cached config and base URL, writes the app's client-config.json to point at the server, and on teardown closes the server and clears the caches again. ConnectTest and HomeJobsTest each carry their own copy, and HomeJobsTest also repeats it inline when it swaps to a fresh server in the middle of a test. The wanted outcome is one shared place that does this, so the copies cannot drift apart and new screen tests get a working server without copying the code.

Right now ConnectTest.setUp builds an ApiServer, takes the application from RuntimeEnvironment, nulls ApiClient.cachedConfig and cachedBaseUrl, and writes server.clientConfig() into client-config.json under getNoBackupFilesDir(). Its teardown closes the server and nulls the caches again. HomeJobsTest has the same steps in its own @Before and @After. Partway through one test it also closes the server, makes a new one, rewrites the config file and clears the caches. Both classes already extend ScreenTestBase, so that is the natural home for this setup.

I'll give ScreenTestBase protected server and app fields. It gets a @Before that fetches the app and starts a server, and an @After that closes the server and clears the caches. A protected newServer() holds the start-and-point step, so HomeJobsTest's mid-test swap becomes one call after its own server.close(). I keep that explicit close there because newServer() does not close the old instance. ConnectTest then drops its private fields, the server lines in setUp, the server close and cache clearing in its teardown, and the imports that no longer apply. It keeps its VPN-specific setup, such as the prepare result and server.createAccount, and still uses the inherited server field.

Ordering is the edge case. JUnit runs a superclass @Before ahead of the subclass's. So server exists by the time ConnectTest.setUp calls createAccount. Superclass @After methods run after the subclass's, so ConnectTest still tears down its controller and VpnController state before the server closes. The method names startServer and stopServer must not clash with the subclasses' setUp/tearDown, or the overrides would hide them. The existing tests passing unchanged in behaviour is the check.